The callback that applies a custom day/night time range is hard to read and review. Its parameters and locals have meaningless names (obj through obj5, i10, i11, intValue), so you cannot tell which picker column gives the start hour and which gives the end, or which number is compared with which. I want the names to say what each value is, so the range logic can be checked at a glance. Behaviour must stay exactly the same: the same label text, stored range and day/night decision. The settings flow is in use.

Right now `callBack` receives five picker selections as plain `Object` parameters and casts each one to `OptionItem`. It then compares the first item's text with a few morning labels to choose a start hour, defaulting to 8, and compares the second item's text with evening labels to choose an end hour, defaulting to 22. With those two numbers it writes the theme label "自定义模式(白天X点-Y点)" and stores "X-Y" as `displayTime` with `displayMode` 3. Finally it reads the current hour in Asia/Shanghai time and calls `switchToDayMode` when that hour is at least the start and below the end, and `switchToNightMode` otherwise. All of that is sound, but it is hidden behind `optionItem`, `optionItem2`, `i10`, `i11` and `intValue`. A reader has to trace every assignment to learn that `i10` is the start and `i11` the end. That is the whole problem here: readability, not logic.

I'm going to rename and nothing else. The parameters become `item1` through `item5`. The two items that carry meaning become `startItem` and `endItem`. The hours become `startHour` and `endHour`, and the clock value becomes `hour`. I'm leaving `optionItem3` to `optionItem5` with their old names. This method doesn't appear to use them, and giving them invented meanings would mislead the next reader.

The if/else chains invite a bigger refactor, such as parsing the digits out of the label or looking the hour up in a table. I'm not doing that now. Parsing would quietly change which labels hit the defaults. For example, "早上8点" and "晚上22点" currently reach 8 and 22 only by falling through, and any label outside the listed ones also falls back to those defaults. A pure rename keeps every branch, every literal and the string concatenation exactly as they are, so the stored "start-end" value and the visible label cannot change.

The edge cases I need to keep in mind all stay as they are. The comparison stays inclusive at the start and exclusive at the end, so with 7-21 the hour 20 is day and 21 is night. When the end is 24, the hour read through "HH" never reaches it, so day lasts until midnight. The time zone stays pinned to Asia/Shanghai whatever the device setting is. I'll keep the existing comments, and with the new names they read more naturally, because they already talk about "start" and "end".

The other classes get the same treatment alongside this one. Adapter positions are called `position`, the click listener's last argument becomes `id`, the withdrawal fields become `account` and `repeat`, the caught throwable becomes `e`, and the load-more page counters become `currentPage` and `nextPage`. None of those touch this callback, so nothing else has to change for this file. Every reference to the old locals sits inside this one method, and the method signature keeps its types, so the `OptionPicker.Callback` contract is unaffected.

A test should pin down what the rename must not disturb. Choosing "早上6点" and the default-22 evening label should store "6-22" with mode 3 and show "自定义模式(白天6点-22点)". Labels that match nothing should give 8 and 22. For the day/night decision, a clock hour equal to the start should call day mode, and a clock hour equal to the end should call night mode. An end of 24 should keep hour 23 in day mode. If the current hour is hard to inject, I'd at least check the stored string and the label text for a few label pairs, including both defaults.